Countdown and todo status checks compare against raw numbers. Deleting a countdown sets its status to 1, and reminder and notification checks test for 0. Readers have to guess what each number means, and the code can drift from the defined status values. Status handling should read clearly and stay consistent with those values.

Today the delete handler in CountdownFragment sets countdown.status to the literal 1 and saves the row, so the row is kept. Elsewhere the checks use the literal 0 to mean "still pending". That covers shouldRemind in both CountdownObj and TodoObj, plus the checks in CdTimeNotificationReceiver and TodoNotificationReceiver. The doc comment on CountdownObj.shouldRemind even has to explain that 0 equals STATUS_NORMAL. The meaning lives in comments and not in the code, and changing a status value in one place would silently break the others.

I'll use the named constants everywhere the literals appear: CountdownObj.STATUS_DELETE in the fragment, and STATUS_NORMAL in the receivers and the shouldRemind methods. I'll trim the comment that explained the literal. Behaviour shouldn't change, provided STATUS_DELETE really is 1 and STATUS_NORMAL is 0; I still need to confirm both. A test should pin down that a deleted countdown keeps its row, has STATUS_DELETE, and returns false from shouldRemind even with a cron set.